The common config has a timeAcceleration section with entityExtraTickCap and globalEntityExtraTickBudget. Changing them does nothing, because the time acceleration handler still uses fixed defaults when it hands out extra ticks to ordinary entities. Server owners should be able to tune how many extra ticks one body may get per tick, and the server-wide total, through these options. Left alone, both settings stay at their default values.

Right now the server tick handler in TimeAccelerationHandler gathers the online players as sources and calls accelerate with FairExtraTickBudget.DEFAULT_PER_ENTITY and DEFAULT_GLOBAL. So the fair budget for bodies that lack their own accelerated progress never reads the config, even though ModCommonConfig defines TIME_ACCELERATION_ENTITY_EXTRA_TICK_CAP and TIME_ACCELERATION_GLOBAL_ENTITY_EXTRA_TICK_BUDGET. The fix is to read both config values in the handler and pass them to accelerate. I'll also update the class doc so it says the per-entity and total caps come from the timeAcceleration config. I don't want two sources for the defaults, where the config says 99 and 2,000 and the budget class has its own constants that could drift apart. So the config defaults should point at FairExtraTickBudget's constants. The ranges stay 0 to 99 and 0 to 1,000,000. A cap of 0 should simply mean no extra ticks for those bodies. Cultivator NPCs and beasts run their own acceleration and probably aren't affected, so that's worth checking.

For the test, I'll seat the player on a cushion with a vanilla cow a few blocks away that has a long speed effect. I'll override the per-entity cap to 1, set the realm, and request a multiplier of 100. One game tick should then age the effect by exactly 2: the ordinary tick plus the one extra the config allows. The override gets cleared in finally. The existing aged helper takes a WanderingCultivatorEntity, so it needs widening to LivingEntity.